The binding classes register view ids in their sViewsWithIds tables as raw integer literals. These literals silently go stale whenever resource ids are regenerated, which breaks view lookup. Register each view by its symbolic resource id, so the mapping follows the layouts automatically.

RecyclerTextBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. The third is the RecyclerView, which the constructor passes first. Those integers are only valid for one particular build of the R class. If resources are added or reordered, the numbers point at the wrong views, or at no view, and the slot casts in the constructor break. I want R.id.labelOne, R.id.emptyText and R.id.rv in their place, which means importing com.ixlevel.checkin.R. EditFormBindingImpl already uses R.id.line this way, so this follows a pattern that is already in the project.

The slot numbers must not move, because the constructor indexes bindings[n] by them. I swap only the keys and keep every slot assignment as it is. The same conversion is needed in the other binding classes that share these ids, such as labelOne and rv. A test should inflate each layout and check that every bound field, including the RecyclerView in slot 3, resolves to the expected non-null view.